The border customizer panels pass bare integers such as 3 to setStyle when they build their group-box borders. A reader can't tell which style is meant without checking the mapping. The calls should name the style they intend, so the embossed group boxes read clearly and stay correct if the numbering changes.

In BorderStyleEtchedCustomizerPanel, the appearance and colors containers each get a BaseBorder with text, a text margin of 5, setStyle(3) and setLightSource(10). The style customizer's styleChange has a comment mapping the numbers: 0 none, 1 bezel, 2 simple, 3 emboss, 4 button. So 3 means emboss, but only someone who knows that comment can tell. The same literal shows up across the Bevel, Line, Matte, Empty and BaseBorder panels, and styleChange uses all five values. I'll switch each call to the named BaseBorder constants (EMBOSS here). I'll use the class's own constants rather than add a local one per panel, so there is a single source of truth.

The constants must keep the same values, so that what is drawn stays the same. I should confirm BaseBorder defines them with those values. setLightSource(10) stays a bare number for now. I'll also check that each file imports BaseBorder, or else use the fully qualified name, since some panels only reference com.ralnoro.visuals.BaseBorder that way. A test should check that the border style after construction equals BaseBorder.EMBOSS.